The message centre and profile editor misbehave in ways the job tests never check. Pulling to refresh the messages list appears to rebuild the list's rows from a background thread, and the adapter cannot draw any row after the two fixed "comments" and "praises" entries, such as a private message. In the profile editor, picking an avatar from the gallery does not reliably keep the picture. Saving while the avatar upload fails may still change the profile without telling the user. Each case should behave correctly and be covered by the profile job tests.

The profile job test already opens the message centre and checks that both fixed rows show a count of "2". It never refreshes that list and never draws a third row. The editor flow goes straight from tapping the avatar to the camera and crop, then saves. So gallery picking and a failed avatar upload are both untested. The adapter fixes and the refresh fix need these tests to pin them down.

In MessageListAdapter, the only real branch is for TYPE_FIXED. For any position past 1, getView reuses a convertView only if one was passed in, and otherwise returns null. That breaks the list as soon as a real message row appears. The class also never overrides getViewTypeCount, while getItemViewType returns two different types. That mismatch probably upsets ListView's view recycling. I will make getView build the same holder layout for every position, keeping the special icons for positions 0 and 1 and the avatar or default picture for the rest. I will also report two view types. In the test, I can check this without a server by building the adapter directly over three Message objects and asserting the third row's nickname, "私信", is drawn.

For the refresh, the pull handler should build the new message list aside. It should hand that list to the adapter only on the main thread, together with the change notification. The tempting alternative, mutating the adapter's list inside the background task, is exactly what I want the test to rule out. To drive a refresh without simulating a touch gesture, I will reach the PtrHandler through reflection on the PtrFrameLayout's mPtrHandler field and call onRefreshBegin. The frame is the list's parent.

Before the pull I set the current user's unreadComments to 5. After the pull I sleep briefly and assert row 0 still reads "2", which shows nothing touched the visible rows off the main thread. Then I wait for it to read "5". Afterwards I set the count back to 2, so the click into the comments list that follows sees the state it did before. The sleep is a blunt instrument, but the test only needs time for the background work to finish, not an exact timing. The method needs `throws Exception` because of the reflection and the sleep.

For the editor, I want two shared helpers, which I expect to live in the base test class so the account test can use them too. One checks that choosing a picture from the gallery keeps it. After it runs, I tap the avatar again to reopen the popup for the existing camera path. The other taps save while the upload service is unavailable and expects the "头像上传失败" notice.

The server must then be unchanged. In this test that means the user detail still contains the nickname "editor" even though I typed "新名字". Only after that does the normal save go through and show "操作成功". The editor code probably needs a look so that a failed avatar upload stops the save before the profile request is sent.